The same four-char block decryption is called through several different helpers across the codebase, such as BlockCipher.transform, BlockCipher.transformBlock, StringCipher.process and CharBlockCipher.process, each from its own package. This duplication is confusing and hard to maintain. Every call site should use one shared block-processing entry point.

In PaymentRequestResponse, the decoding loop packs two ints into a four-char block (closestNativeByBeauty19x9). It runs common.BlockCipher.transform on that block with the key mCloseVertical4x3 and the flag false, then copies the result into closestNativeByBeauty4x3. Sibling classes such as CardPointsProgram, Tooltip and CategoryExpenseHorizontalBar do the same thing through differently named helpers in crypto, o and elsewhere. The arguments are always the block, the key and false, so I am treating these helpers as one operation under several names.

I am pointing this call at app.BlowfishCipher.processBlock with the same arguments. I use the fully qualified name, so I can drop the common.BlockCipher import instead of adding a new one. The packing and unpacking around the call stay the same. The remaining call sites in other files need the same switch. After that, I still need to check whether the old helpers have any callers left before I remove them. A test should decode a known input and confirm the output chars match what the old helper produced.